PushData.updateToken and updateError hold the record they load or create in a local called `temp`. The name tells a reader nothing about what the value is. This is part of a wider cleanup of confusing local and parameter names in the data layer. We want these two methods to read clearly about what they handle, and their behaviour must stay exactly the same.

Today both static methods call getPushData(type) and keep the result in `temp`. If a record exists they set its fields through the realmSet$ accessors: token and last_reg_time in updateToken, last_error and last_error_time in updateError. If none exists they build a new PushData, using the three-argument constructor for the error case. They then pass the record to update, and only when that returns true do they call UserWebServer.getInstance().updateAppToken(). Nothing here is broken. The variable is simply not temporary in any useful sense: it is the push-data record being written. So I am renaming it to `pushData` in both methods. A shorter name like `data` would be too vague, and adding a helper to merge the two near-identical bodies would go beyond a naming pass.

Because the change is a pure local rename, there are no edge cases in behaviour. The null branch, the constructor choice, the write and the gating of updateAppToken on the write result all stay the same. No callers or signatures change. An existing test, or a quick one, should confirm that updateToken and updateError still create a record when none exists and update one when it does. It should also confirm that updateAppToken fires only after a successful update.